The wave screen stores the props for each level theme under names that don't describe them. The list named for enemies actually holds the tree props (forest, caveman or undead trees). The list named for allies holds ground cover such as forest floor flora, caveman ground cover or graveyards. Sibling screens use yet other names for the same two lists. This makes the theme setup hard to read and easy to wire up wrongly. The lists and their public accessors should be named for what they contain, consistently across screens, with no change in gameplay.

Right now the wave screen keeps two public lists of prop classes, `enemyTypes` and `allyTypes`, plus `platformSprites`. The constructor fills them with forest defaults: `ForestTree` and `ForestFloorFlora`. In `show()` a roll of `RandomSource.getInstance().nextInt(3)` replaces all three with a theme. Case 0 picks `CavemanTree` and `CavemanGroundCover`, case 1 picks `UndeadTree` and `Graveyard`, and case 2 and the default pick forest again. After that the lists go to `ScreenManager` through `setTypeOneClasses(getEnemyTypes())` and `setTypeTwoClasses(getAllyTypes())`, and the sprites go through `setSprites`.

Nothing in those lists is an enemy or an ally. They are scenery: trees and ground cover. "Type one" and "type two" on the manager side say even less. The other screens make it worse, because each names the same pair differently. `SurvivalLevel` uses `spawnClasses`/`secondarySpawnClasses`. Another wave screen uses `spawnClasses`/`pickupClasses`. `GameScreen2` uses `enemyClasses`/`itemClasses` plus a background class called `defaultActorClass`. A reader can't tell these are one concept. Someone adding a theme could easily put a tree class into the "ally" list.

I'm settling on `treeClasses` and `groundCoverClasses` everywhere, with getters `getTreeClasses()` and `getGroundCoverClasses()`. The manager setters will match: `setTreeClasses` and `setGroundCoverClasses`. One alternative is to keep the names and add comments, but the comments wouldn't reach call sites that only see `getEnemyTypes()`. Another is to bundle the tree list, ground-cover list, platform sprites and background into one theme object. The repeated switch blocks in every screen invite that. But it changes structure and call signatures across several screens, and this work should only be a rename that leaves behaviour alone. That refactor can come later, and will be easier once the names agree. `platformSprites` already says what it is, so I'm leaving it alone.

The risk is in callers. The fields are public and the getters are public, so other classes may read `enemyTypes` or call `getAllyTypes()` directly. I need to search the project for every such use and for the old `ScreenManager` setter names. The setters themselves, and whatever field they write in the manager, have to be renamed too, or this file won't compile. `GameScreen2`'s comment says its background class is created by reflection in `show()`. That means I should also grep for string literals of the old field or method names, in case anything looks them up by name. I doubt it, but a missed reflective lookup would only fail at runtime. Comments that still mention enemies or items next to these lists should be updated, or they'll contradict the new names.

No logic changes. The constructor defaults stay the same, and so do the three-way roll, the chosen classes per case, the platform sprite paths, and the order of calls after `UnitHelper.reset()`. The old and new names also happen to share no meaning, so a half-done rename won't compile rather than silently mixing lists. That helps.

For a test, I'd pin the theme mapping through the new accessors. Run `show()` with the random source forced to 0, 1 and 2. Check that `getTreeClasses()` holds exactly `CavemanTree`, `UndeadTree` or `ForestTree`, and that `getGroundCoverClasses()` holds exactly `CavemanGroundCover`, `Graveyard` or `ForestFloorFlora`. Also check that `ScreenManager` ends up with those same list instances. Checking a freshly built screen covers the forest defaults from the constructor.